Finding the first element of an Observable that matches a predicate is written with a project-specific helper, `firstMatching`, where the callers could use a first-element-with-predicate call instead. Callers should switch to that form so the code reads consistently across the data managers, presenters and services.

In the place matcher, the nearby-place check combines the current group places with the place config. It drops the proposed place itself, then calls `firstMatching` from the ring common extensions. The predicate flags any place whose distance from the proposed location, minus both radii, is at most `minRecommendedDistanceMeters`. The other call sites are moving off `firstMatching` to `firstElement` with a predicate. So here I swap the import and the operator call and leave the destructured lambda and the arithmetic untouched.

The result must still be a Maybe that completes empty when no place is too close. The `<=` comparison has to stay inclusive. I still need to check that the `firstElement` predicate overload exists in that extensions package with the same semantics. A test should cover three cases: a place exactly at the threshold matches, one just beyond it does not, and the proposed place's own id is ignored.